After a user removes ads, a banner or native ad that was loaded and kept earlier in the session still appears on list, detail and preview screens. Screens opened after ads are removed should show no ad at all, since the user chose not to see them.

Each screen's ad setup requests a new banner only when ads are enabled and MainActivity.isRemoveAds is false. Otherwise it still calls its show method, for example loadAdIntoLayout in CategoryListActivity or showAd and showAdInLayout elsewhere. Those methods check only that the container and AdsHelper.bannerAd (or AdsHelper.nativeAd) exist. A shared ad cached before the user removed ads therefore gets attached anyway. I could clear the cached ad at the moment ads are removed, but every display path reads the shared field, and other screens may set it again. Guarding each show method with !isRemoveAds is simpler and covers every screen.

The same check goes into CategoryListActivity, TextQuotesListActivity, PictureQuotesListActivity, NotificationListActivity, VideoListActivity, DetailActivity and the native-ad path in QuotePreviewActivity. The comments there need the same update. The test should set a stale bannerAd with isRemoveAds true, open CategoryListActivity, and assert that adView_category_list has no children. Both static fields get reset in a finally block so other tests are not affected.